When the wallet balance is too low to buy an internet package, the wallet top-up requests the wrong sum. It charges the gross price, not the tax-inclusive amount the user actually pays. It also passes that sum in rials, though the payment flow expects toman. The top-up should request exactly the amount to pay, in toman, so the user can then complete the purchase.

Right now loadWalletChargeData builds moneyAmount from grossPriceRial.toInt() and passes it to walletViewModel.walletCharge. There are two problems with that. First, the figure the user has to cover is amountRial, which includes tax, not the gross price, so the top-up can fall short. Second, the payment call takes toman, so a rial value has to be divided by 10. I'm switching the source to amountRial and dividing by 10. The same caveat as before still applies: amountRial must be numeric and fit in an Int, or toInt() throws. Integer division drops any rial remainder below 10, which is probably fine for real prices, but it is worth keeping in mind. I'm updating the comment so it names amountRial and toman.

The existing internet package test settles the gateway payment and reads the resulting balance, but it never checks the amount. It should assert the exact charged balance, 11000, so both the tax-inclusive source and the toman conversion are pinned down. It should then confirm the pay button becomes enabled once the activity is rebuilt.